The ask-doctor detail content binding, like its sibling binding classes, is written against short, unclear type and method names: it extends `p`, takes a `d` component, and reads observables through `k<String>` and `.a()`. Against the data binding library the app actually uses, these names probably don't resolve, so the module doesn't build. Even if they did, nobody can tell what the binding does. I want these classes to use the library's real types and methods, so the project compiles and the bindings stay readable. Runtime behaviour must not change: the same views, visibility rules and dirty-flag handling.

The content binding holds six observed slots: img, canDel, name, placeholderImageRes, timeDesc and content. `executeBindings` reads them under the dirty-flag masks and pushes the results to the circle image, three text views and the delete view. Every library touchpoint goes through an opaque name. The class extends `p`. `sIncludes` is typed `p.b_2`. The constructor and the `inflate`/`bind` overloads take a `d`. String observables are `k<String>` and are read with `.a()`. Text goes through `android.databinding.a.f.a`. The default component and layout inflation both come from `e.a`. Oddly, `ObservableBoolean` and `ObservableInt` are already imported by their proper names, yet their values are still read with `.a()`.

The core problem is that these names mean nothing against the library API. In each case, the call site and the comment beside it make the real member unambiguous. The "read viewModel.name.get()" comments sit over `.a()` calls. The visibility expression on `viewModelCanDel` is plainly `ObservableBoolean.get()`. The five-argument `e.a(inflater, layout, root, attach, component)` can only be `DataBindingUtil.inflate`, and the zero-argument `e.a()` can only be `getDefaultComponent`. Likewise `p` is `ViewDataBinding`, `p.b_2` is `ViewDataBinding.IncludedLayouts`, `d` is `DataBindingComponent`, `k` is `ObservableField`, and the text setter is `TextViewBindingAdapter.setText`.

I could regenerate the bindings from the layouts instead. However, these classes carry hand-written commentary on dirty bits, slot counts and tag checks that I want to keep, and regeneration could shift field ids. So I am renaming in place and leaving the logic alone. The masks stay as they are: 0xc2, 0xc4, 0xd0 and 0xe0 for the canDel, name, timeDesc and content groups. The 0x200/0x100 branch stays, as do the `super(bindingComponent, root, 6)` count, the null guards before each `get()`, and the `"layout/item_ask_doctor_detail_content_0"` tag check in `bind`. I am only swapping names, so no behaviour should move.

One edge case is the casts in `onFieldChange`. They become `(ObservableField<String>) object` and stay unchecked, exactly as before. The placeholder read still calls `get()` on an `ObservableInt` and yields a primitive int, despite the "SafeUnbox" variable name. It is guarded by a null check and defaults to 0, unchanged. The `inflate(inflater, bindingComponent)` overload still inflates with a null parent, so the root's layout params are dropped, and the existing comment already warns about that.

The same renaming has to happen in the sibling bindings, or the module still won't compile. That includes the title binding, `ActivityTestHome1Binding` and `ItemHomeQfzBinding`. `ActivityTestHome1Binding` also uses `l` for `ObservableList`, and it and `ItemHomeQfzBinding` use `R.id_2` where `R.id` is meant, for the views looked up by id. The other generated bindings in the package probably need the same treatment, and I'll sweep the rest of the package for leftover `android.databinding` single-letter references. I also need to confirm that the mvvmlight `ViewBindingAdapter.loadImage` and `ReplyCommand` references resolve as they stand.

For tests, the first bar is that the module compiles. Beyond that, a binding test on this item should pin down four things. Setting name, timeDesc and content observables updates the matching text views after `executePendingBindings`. Toggling canDel switches the delete view between VISIBLE and GONE, and a null view model gives GONE. The img and placeholder values reach `loadImage`. Calling `bind` on a view with the wrong tag or no tag throws, while `inflate` both with and without a parent returns a working binding.